Several SdkManager helpers misbehave at the edges. If something asks for a string resource before initSdk has supplied an activity, it crashes instead of quietly showing nothing. An empty, unset Adid cache is returned as "" forever, so the id is never fetched from Adjust. AdjustPurse2 reports purchases to Adjust with scrambled arguments, which gives wrong currency and order data. Each call to preload a reward video leaves the previous timer running, so preloads stack up. All four should behave as their doc comments describe.

GetXmlString dereferences appActivity right away. Any early path that builds a toast message, such as a purchase attempt before initSdk, therefore throws instead of returning "". I will return "" when appActivity is null, because the toast helper already skips an empty message. The billing test should pin this down: a legacy purchaseProduct call with a null activity should report an empty result to the callback and not crash. GetAdid has a similar mismatch. It reads the cache with "" as the default but only requests the id when the result is null, so a fresh install never asks Adjust. Changing the default to null makes the comment true, and callers then get null until GetAdjustId fills the cache.

AdjustPurse2 passes googleOrder where sendPurchaseEvent2 probably expects the currency, and productToken where it expects the order id. The revenue event therefore carries the wrong fields. I will pass "USD" as the currency and googleOrder as the order. The test should assert that the tracked sfpurchase events read "... USD" while an order id like "GPA.1" is passed in. After this, productToken is unused in that call, so I still need to check whether the token matters anywhere downstream.

preLoadVideoAd replaces the shared timer without stopping the old one. An earlier preload that is still waiting then fires as well, and its Timer thread lives on. I will cancel the old timer before creating the new one, so the latest request wins and the old thread ends. Cancelling is better than guarding with a flag because it also releases the thread. This assumes timer is never null when this runs; its initialisation still needs a look.